When two ATM offers are taken from their slots in the same tick, the card is only charged for the first. Its debit drops the balance below the second's face value, so the second goes free. Every coin or note taken must be debited.

In TileEntityATM's update, each denomination runs an if/else-if chain with three branches. The first offers a coin when the balance covers it and nothing is on offer. The second takes the offer back when money has dropped below the face value. The third debits the card when the offered item has left its slot. If the player takes a 5 and a 10 in one tick, the 5 branch debits first and lowers money. The 10 branch then matches "money < 0.10-style threshold" before it reaches the debit branch. It nulls an already empty slot and clears the flag, so the taken note is never charged.

I'll swap the order so the debit is checked before the take-back. I'll also narrow the take-back comment to offers still in their slot, and do the same for every denomination. The balance can now go negative, which is the honest result. The EconomyTest case should start from a balance of 10. It takes slot 15's 5 and slot 17's 10 in the same tick, then checks for -5.